The FAQ presenter wires its card adapter through BundleKeys.createFactory, with ActivityRequest and LandingState as the registration and handler. These names say nothing about FAQ items or events. The other feed screens now use the shared itemViewHolderFactory entry point. FAQ should match them and read clearly.

Today FaqPresenterFactory gets the FlexImageLoader from the scope using FaqModuleList.imageLoaderQualifier. It null-checks the module list, so a null list throws NullPointerException before the adapter exists. It then builds a CardGroupAdapter from BundleKeys.createFactory(new ActivityRequest(loader, new LandingState(navigationRouterHolder))). The related feed, order and developer factories are moving to one builder name, itemViewHolderFactory, in place of buildFromBlock and createItemViewHolderFactory. The developer factories also move to registrar and handler names tied to their screen. FAQ is left on the old, vague names.

I'll call BundleKeys.itemViewHolderFactory and pass a FAQ-specific registration that wraps the image loader and an event interceptor around navigationRouterHolder. I'm not touching the wiring order, the null check or the adapter type. I'm not switching to FeedAdapter here, since this factory still returns CardGroupAdapter. The createFactory call sites and the LandingState and ActivityRequest uses elsewhere still need a look. A test should pin down that a null module list still throws before the adapter is built. It should also check that the adapter resolves FAQ item view holders and passes click events to the router.